In the astrologer goods-intro edit dialog, once a recommended description arrives, the text field keeps getting reset to it on every recomposition. That overwrites whatever the user types. The recommendation should fill the field once, when it arrives or changes, and after that the user's edits should stick.

Right now the composable reads `viewModel.toastMessage` through `observeAsState()`. Whenever the value is non-empty, it assigns it to `descriptionState.value` directly in the composition body. That assignment is a side effect, so it runs on every recomposition. When the user types, `descriptionState` changes and the dialog recomposes. The still-present `descriptionChange` then writes over the edit, so the field can't really be changed after a recommendation lands. Writing state during composition is also fragile in its own right.

I'll move the sync into a `LaunchedEffect` keyed on `descriptionChange`, which needs the `LaunchedEffect` import. The effect runs on first composition and again only when the observed value changes, not when the user edits. I keep the non-empty check so an empty or null value doesn't clear the field. One edge case: if the view model posts the same string again, the key doesn't change and the field won't be refilled. That is probably fine for a recommendation. A test should confirm that typing after a recommendation keeps the typed text, and that a new, different recommendation still replaces it.